Two HaStatData records that equals treats as the same (id not positive, same fields, different creation times) can get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may keep duplicates or fail lookups. Equal records should hash the same.

Right now hashCode folds createTime into the running value with multiplier 31, along with processName, timeZone, sTimeDay, libVersion and the other string fields. A null string counts as 0. When the id is not positive, equals compares the descriptive fields but not the creation time. So two records made moments apart for the same data are equal but almost always hash differently. Any HashSet or HashMap deduplication of pending stats then quietly fails.

I could make equals compare createTime too. But that changes which records count as duplicates, and that is the meaning callers depend on. Instead I drop createTime from the hash chain, so timeZone's term builds on hashCode2 directly. A hash may use fewer fields than equals checks, but never fields equals ignores, so this is sound. I also update the doc comment to say which fields take part. A test should build two instances with id ≤ 0, identical fields and different createTime, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.